The NIM logging helper in StringLogUtils gets its log suffix from `com.netease.nimlib.avchat.g_2` by calling `e()`. Nothing in those names says what they do, so a reader cannot tell from the call what is appended before the builder is logged. The suffix should come from a clearly named class and method, and the logged output should stay the same.

At present, logNimBuilder appends the result of g_2.e() to the given StringBuilder and then passes sb.toString() to NimLog.i under the given tag. The rest of the method is fine. The trouble is the dependency: g_2 and e give no hint that they produce a suffix for NIM log lines, and that makes the helper harder to understand and to keep up. The class in the avchat package is probably being renamed to LogSuffix with a get() method at the same time. If so, this file has to change its import and its call site to match, or it will stop compiling. I am not adding a local wrapper around the old name, because that would only hide the unclear identifier. I still need to look for any other callers of g_2.e() across the project.

This is a pure rename, so behaviour should not change at all. The appended text and the NimLog.i call stay the same. A test could call logNimBuilder with a prefilled builder and check two things: that the builder ends with whatever LogSuffix.get() returns, and that the prefix is left intact.